The UI widget names are misleading. The thin colored bar under each screen title is called a Separator, and the menu bar is typed as a generic CommandBar. The help screen should use the project-wide naming so that screens read consistently and stay compatible with the renamed widget types.

The help screen builds a title label and a thin colored bar. That bar is a `Separator` constructed with 1, made non-focusable, and given color slot 6 with 13421772. The screen also declares its menu as a `CommandBar` assigned from `new MenuBar()`. The other screens, including the roster, contact select, password recovery, phone book, download and address book login screens, are moving to `StatusBar` for that bar and to `AppScreen` as the declared type of the menu. If this screen keeps the old names, it breaks when the old types go away, or at least stays inconsistent with the rest.

I only change the two declarations and leave everything around them alone. The constructor argument, `setFocusable(false)`, the color calls, `setRightCommand(backCommand)` and the menu colors all stay the same. I'm relying on `StatusBar` and `AppScreen` exposing those same methods. That probably holds, since the sibling screens call them unchanged, but I should still check it. No behavior change is intended, so the test is simply that the screen compiles and still renders the bar and the back command.